The equalizer filter bank code is harder to read than it needs to be. The denormal flush spells out the absolute-value call with its full package path, and the peak-response estimate calls its log-spaced frequency grid "snapshots", which suggests samples in time. Tidy both so the code reads clearly, with no change in audio behaviour.

The flush loop zeroes z1 and z2 entries whose magnitude falls below DENORMAL_FLOOR, writing kotlin.math.abs in full each time. The rest of the class already uses the short form for pow, so the long form stands out and adds noise. I switch it to plain abs. That needs abs imported from kotlin.math in this file, and I still have to check the import list; if it is missing I add it. There must also be no other abs in scope that could resolve first.

In the response estimate, the loop walks 192 points spaced geometrically from firstHz to lastHz. The ratio is taken from (count − 1), so both ends are hit. Calling that count "snapshots" is misleading, since these are points on a frequency grid. I rename it gridPoints everywhere it is used. The value stays 192 and the formula stays the same, so the result is identical, including the early return of 0.0 when lastHz <= firstHz. Existing tests on the flush and the peak sum should pass unchanged, and I don't need new ones.